Share statistics are reported through a different construct at almost every call site. This file uses StatEvent, and elsewhere the code uses ReportParams, Reporter, Report and ShareStatEvent. That makes the share tracking code hard to read and easy to get wrong. Every ShareStatReport event should be reported one consistent way, and the values sent, and when they are sent, should not change.

In ShareItemClickAction, SHARE_INSIDE_SELECT_USER is reported through StatEvent with five positional arguments: room id, to-uid, an unused third slot, the share type (1, 2 or 3), and the selected item's uid. Type 1 carries roomInfo?.roomId. Type 2 covers sharing one's own card, when the extras uid equals AccountHolder's uid. Type 3 carries adapter.extraTag?.getInt("uid"). The other ShareStatReport call sites use other constructor names. The SHARE_SELECT_CHANNEL callers already pass six values, and the sixth is a number such as 48, 49 or 50. So I'm moving everything onto one six-argument ShareStatBuilder rather than keeping several per-event classes.

Here that means switching the three calls and adding a trailing null for the sixth slot. The first five arguments stay exactly as they are, and the null cases stay too: a missing extraTag still yields a null to-uid for type 3. The same conversion has to happen in ShareItemClickListener, MineFragment, ScreenshotManager, ShareActionTask and ShareItemBinderInitClickEvent1, and the old names probably need removing from ShareStatReport itself. A test should check that each branch still reports the same type, uid and room id, with null in the new slot.